Several test classes repeat the same setup: a temporary folder rule, opening a QuickTime session before each test, and closing every open session afterwards. The copies can drift apart. The tests should share one setup so that each class holds only its own tests.

Today MovieFilesTest, QTFileTest and UserDataTest each declare a public TemporaryFolder `folder` under @Rule. Each also has a @Before `open()` that calls QTSession.open(), and an @After `closeAll()` that keeps calling QTSession.close() while QTSession.isInitialized() is true. The loop matters because a test may open nested sessions and leave them open. I plan to move all of this into an abstract base class in the quicktime package and have the tests extend it. A JUnit rule or a helper object could also hold the setup, but these tests use both `folder` and the session lifecycle directly. An inherited field with inherited @Before and @After methods is the smallest change and keeps `folder.newFile(...)` working untouched.

The field has to stay public for @Rule to work. JUnit 4 runs superclass @Before and @After methods. I name the base @Before `openSession`, because a subclass method called `open` would shadow it, so I still need to check that no test declares its own `openSession` or `closeAll`. Once the setup moves, the now-unused imports of After, Before, Rule, TemporaryFolder and QTSession come out. The existing tests should pass unchanged, and that confirms the session still opens and fully closes around each one.